The home banner binding imports `R$layout` and inflates an opaque layout id `K3`. This is hard to read and does not say which layout it expects. It should import `R` and inflate the home banner layout by its descriptive resource name, the same way other bindings refer to layouts.

WidgetMfcHomeBannerBinding.inflate passes `R$layout.K3` to `ViewDataBinding.inflateInternal`, together with the inflater, root, attachToRoot and component. The class imports `pl.valvotra.mobile.R$layout` directly. Nobody can tell from `K3` which layout is meant. That matters because the returned binding is only correct if the inflated layout really produces this binding type. Other bindings, such as the navigation toolbar, have the same pattern and get the same cleanup, so the home banner should follow it.

I'll import `pl.valvotra.mobile.R` and reference `R.layout.widget_mfc_home_banner`. That name matches the class name, and it follows the convention used in the sibling bindings. I'm not going to simply add a comment next to `K3`. A named resource lets the compiler check that the id exists, while a comment can drift out of date. I still need to confirm that a layout named `widget_mfc_home_banner` exists and is the one that generates this binding. I also need to check whether anything else in the file still uses `R$layout`. A test should inflate through this method and assert that the result is a WidgetMfcHomeBannerBinding whose root view is non-null, once with attachToRoot true and once with it false.